The shared resource configuration has moved to a new package, and the root for remote images now goes by a different name. The game-center screens still import it from the old location and read the old field, and they do not even agree on its name: some use one spelling, the image loader another. So the module no longer builds. The elf preview's talent icon and series background, the share card, the chest dialog and the elf menu slots should all load their images from the new configuration. The same image file names and display rules must apply as before.

Right now this preview layout imports ResourceConfig from the old config package and builds every image address by joining ResourceConfig.baseUrl with a fixed "/images/..." file name. One method walks a chain of text.contains checks. The first matching keyword, in the order 历史知识, 展览策划, 文化传播, 文物修复, 游客引导, picks one of the meta_game_great_icon files. If none matches, the image is left as it was. The other method switches on level: 2, 3 and 4 get 典藏, 珍品 and 传奇 with the matching series background, and any other value falls to 经典 with meta_game_series_bg1. ElfImageLoader reads the same root under the name BASE_URL, so the code spells one concept two ways.

The config class now lives under app.config, and the image root is exposed as resourcePath. Every old import and field reference is dead. The fix is mechanical: point the import at app.config.ResourceConfig and swap each baseUrl for resourcePath, leaving the file names alone. I could add a forwarding field or alias under the old name to keep these callers compiling, but that keeps two spellings of one value alive, which is the mess ElfImageLoader already shows. It is cleaner to move every caller to the single new name and let the compiler catch anything missed.

Behaviour should not shift. The keyword order, the no-match case that leaves the icon untouched, the level labels and the default branch all stay as they are. Only the prefix of each address changes. The risk I still need to check is whether resourcePath holds the same value the old baseUrl did, and in particular whether it ends without a slash. Every suffix here starts with "/", so a trailing slash on the root would produce a doubled separator, and the image server might not accept that. I also need to check when resourcePath gets its value. If it is set at runtime rather than being a constant, a view inflated too early could build a broken address.

The same rename runs through the rest of the game code. ElfShareQRCoreFragment repeats the level switch for its background. GameBoxOpenDialog loads the chest image. ElfMenuViewHolder loads the empty-slot and add-slot images. ElfImageLoader both moves from BASE_URL and fixes its doc comment. Several of these files also pick up other package moves: StringUtils to app.util2, ApiPaths to app.api, PrefsStore to app.util, and AppContext to appcontext. GameCuratorFragment additionally switches its task-starter calls from startTask to request. The import of ElfImageLoader from app.gamecenter here stays as it is.

For checks, the build itself settles most of it: nothing should still reference config.ResourceConfig, baseUrl or BASE_URL. Beyond that, a small test should pin the exact address built for each keyword, including text that contains two keywords, where the earlier one in the chain wins. It should do the same for levels 2, 3 and 4 and for one value outside them, such as 1 or 5, which must land on 经典 with meta_game_series_bg1.